The settings screen depends on helper calls whose names say nothing: a language setter called `j_2.c`, a version lookup called `d_2.a`, plus project-local device, string and locale-wrapping helpers. The other screens are moving to the utility library's public, readable API and to one shared string and context-wrapping setup. This screen should do the same.

Behaviour must not change:
- picking English, Spanish or Russian applies that locale and relaunches the app;
- the version label still reads "VAPORGRAM v" plus the app version;
- the contact layout is still hidden on Samsung devices.

Right now SettingsActivity switches language through `j_2.c(...)`. It passes `Locale.US` for "en", `es_ES` for "es", and `ru_RU` for anything else, and then relaunches the app in a fresh task. It builds the version label from `com.blankj.utilcode.util.d_2.a()`. It reads the manufacturer through `common.DeviceInfo`. It wraps its base context in `attachBaseContext` with `LocaleContextWrapper`. None of these names tell a reader what the call does. The neighbouring activities are being moved to `strings.StringResolver` and `ViewPumpContextWrapper`, so this screen would be the odd one out.

I'll replace each call with the utility library's named equivalent:
- `LanguageUtils.applyLanguage` for the three locale branches;
- `AppUtils.getAppVersionName` for the version text;
- `DeviceUtils.getManufacturer` for the Samsung check.

I'll also switch the imports to `strings.StringResolver` and wrap the context with `ViewPumpContextWrapper.wrap`. That matches what the frame maker and eraser screens now do. I could keep the local `DeviceInfo` helper, since it already has a readable name. But the library call covers the same need, and dropping the helper removes one more project-specific dependency.

A few details need care. The manufacturer may be null or empty, so the existing null and empty guard before `toLowerCase().contains("samsung")` stays. The catch-all branch still maps every language other than "en" or "es" to Russian, and the spinner order (0 English, 1 Spanish, 2 Russian) stays as it is. The javadoc on `attachBaseContext` names the wrapper class, so it should name the new one. Swapping the wrapper changes what happens during layout inflation. I still need to check that ViewPump is initialised at application start, because otherwise wrapping may do nothing useful. I also need to check that the locale is applied before the relaunch, as it was before.

Other files that still import `common.StringResolver`, `LocaleContextWrapper` or `DeviceInfo` will need the same migration before those old helpers can go away. A test should pin down:
- selecting each spinner entry passes the matching locale to the language call, with any other code falling back to `ru_RU`;
- the version label starts with "VAPORGRAM v" followed by the package's version name;
- the contact layout stays hidden when the manufacturer contains "samsung" in any case.